The questionnaire web-view dialog sets the title WebView's background with a raw hex literal, 0x00000000. That makes the intent hard to read. Other dialogs are being cleaned up the same way, and the code should state plainly that it means a transparent background.

In QuestionnaireViewerWithWebView, lbTitle gets its background from setBackgroundColor(0x00000000) just before loadDataWithBaseURL renders the title HTML. The value is correct: ARGB with zero alpha means transparent. But a reader has to decode the literal to see that. Related code is getting the same kind of tidy-up. Other dialogs replace raw literals with framework constants, such as the SDK-level check and the location provider strings. I'll use Color.TRANSPARENT from android.graphics, which is defined as that same zero value. The runtime behaviour therefore stays identical.

The only other change needed in this file is the android.graphics.Color import. I'm not adding a helper or a shared constant of our own, because the framework constant already says what we mean. I'll also keep the loading and layout code as it is. There is no edge case, since the values are equal. A test would at most confirm that the title WebView's background is still transparent and the title HTML still renders over the dialog.